The date slider's positions currently run from 1 up to its length. Other code that turns a slider value into a month offset or index probably expects counting to start at zero, so positions, year labels and the default selection can be off by one. The slider should count from zero, keep the year labels on the matching positions, and start at the latest month.

Right now the JSlider is built with a minimum of 1 and a maximum and initial value of sliderLength. getDictionary puts lowYear at 1 and highYear+1 at sliderLength. The loop then adds the in-between year labels at 13, 25 and so on while i stays below sliderLength. That 1-based scheme does not fit a value that is probably read as a zero-based month offset from the start date. I still need to confirm how listeners read slider.getValue(). I'd rather shift the slider range to 0..sliderLength-1 than subtract one wherever the value is read, because that keeps the number of positions at sliderLength and makes the value itself the index.

The labels must move by the same amount. lowYear goes at 0 and highYear+1 at sliderLength-1. The loop starts at 12 and stops below sliderLength-1, so the intermediate labels never overwrite the final one. The comment's example needs updating to match: start 2019, length 25 gives 0→2019, 12→2020, 24→2021. Tick spacing of 12 and 1 stays as it is. A test should build the slider for that 25-month case and check the minimum, the maximum, the initial value and those three label keys.